The scheduled shows list adapter no longer matches the libraries and show model the rest of the module now uses. It extends and overrides members with unclear one-letter names and reads show fields and helpers that have been renamed, so the list does not fit with the view models and fragments around it. Tapping the RSVP bell should also report the subscription state the user just toggled to, not an older one. When a subscription or favourite changes elsewhere on the screen, the row should be able to drop its stale flags.

Right now the adapter extends j_2 with a diff callback built on m_2.e_2. It overrides a and b for the content and identity checks, v for binding, x for creating holders and H for taking a new list. Those names are unclear, and x even takes (viewType, parent: RecyclerView) rather than a parent ViewGroup first. The surrounding files already speak in paging and RxJava terms: PublishSubject, getUserId(), getScheduledShowsConfig(), and the details view model maps it.subscribed and it.isStreamerFavorite. So the adapter should be a PagedListAdapter with a DiffUtil.ItemCallback and the standard overrides: areContentsTheSame, areItemsTheSame, onBindViewHolder, onCreateViewHolder(parent, viewType) and submitList(PagedList).

The model reads have to follow the same naming. startTime becomes startTimestamp, sharedUserId becomes streamerId, and avatarImageUrl becomes streamerProfilePhotoUrl. userName and userDisplayName become streamerFirstName and streamerLastName. isFollowedByMe becomes isStreamerFavorite, isSubscribed becomes subscribed, and topGifterTier becomes badgeTier. BadgeUtils.badgeForTier gives way to getTopGifterIconRes, and the image options builder takes placeholderResId. I am replacing the project's setVisible extension with androidx isVisible. The content check keeps its rule: false whenever now plus one hour is past the start, and only then plain equality. The name logic also stays: only the first name when the last name is null or empty.

The bell is the behavioural part. A ToggleButton has already flipped its checked state by the time the click listener runs, so rsvpBell.isChecked is the state the user is asking for. The old listener passed a state derived without that input. I will add a private toScheduledShowState on ScheduledShow. Its subscribed flag defaults to membership in subscribedShowIds and its favourite flag comes from favoriteStreamerIds, and the bell overrides the subscribed flag with isChecked. The row click keeps using the default, the edit click still passes the show itself, and the start-show button still passes no item. I could re-read the show's subscribed field instead, but that comes from the last loaded page and goes stale as soon as the user toggles. The sets are what this list actually displays.

Both sets were private and only ever grew in submitList, so an unsubscribe or unfavourite could never clear a row. I am making them public so the fragment can remove entries when its subscription results come back, and I am updating the doc comment to say so. submitList still adds before calling super and still ignores a null list. The fragment probably needs matching removal code, and that still needs a look. I also need to check that the bell's checked state at bind time reads from subscribedShowIds, so it agrees with what the click reports.

Edge cases: with paged placeholders getItem can be null, so bind does nothing and clicks read adapterPosition lazily and drop the event. The userBackground cast to LevelListDrawable still throws for any other drawable, and I am leaving that as it is. Noon formatting and the start window comparison (startTimestamp minus now below startWindowMillis) just switch to the renamed field. Beyond the adapter, the list view model gains a FollowRepository constructor parameter. The details fragment and view model switch their imports to the io.wondrous.sns packages, and their wiring has to be updated together with this.

Tests should pin down several things. areItemsTheSame should match on id alone. areContentsTheSame should be false for equal shows starting within the hour and true for equal shows further out. submitList should add favourite streamer ids and subscribed show ids and leave both sets alone on null. The bell click should report the toggled isChecked value regardless of set membership. The display name should fall back to the first name only when the last name is empty.